In the note screen, when the notes observer fires more than once, every note's code is appended again, so the list of codes fills up with duplicates. Navigation between notes then follows the first copy it finds and can go wrong. Each code should appear only once, matching the current notes.

Right now the Observer on notesViewModel.getNotes(subjectId, chapterId) loops over the notes it is given and appends each note's code to codeKeys. It never resets the list first. LiveData can deliver more than once, for example after a data change or on re-subscription. On each extra delivery the whole set of codes is appended again. indexOf then lands on the earliest copy, and the list length no longer matches the number of notes. The fix is to clear codeKeys at the top of the observer callback so each delivery rebuilds it from scratch.

The existing comment says the same non-null code is the map key, so noteList is keyed by code and repeat puts overwrite. That probably keeps noteList from growing, but I still need to check how it handles notes that are removed between deliveries. Notes with a null code still throw, and this fix leaves that alone. A test should deliver the observer twice and assert that codeKeys has one entry per note in order and that next/previous navigation indexes correctly.